The preferences wrapper class Pref names the key parameter of every getter and setter `TBL`. That tells a reader nothing, and it suggests a database table rather than a SharedPreferences key. Several calculator screens have the same problem with opaque local names such as A–D, E20–E22, a misspelled `rateOfClimbDescennt`, and a variable `KM` that often holds miles or feet. I want these names to say what they hold, so the code reads plainly and is easier to maintain. Behaviour must not change at all: stored keys, defaults, trimming, float storage of doubles and exception handling all stay exactly as they are.

Pref wraps a SharedPreferences instance. Each accessor takes a key string and a default, or a key and a value, and forwards them to prefs or to an editor that calls apply(). The key parameter is called `TBL` throughout, in getString, getBoolean, getInt, getLong, getFloat, getDouble and every setter. That name points a reader toward a database table, which is especially confusing in a project that also has SQL table helpers. Renaming the parameter to `key` in each method makes the signatures describe themselves.

The rename is purely local. Parameter names are not part of Java's call-site contract, so callers passing positional strings such as "PREF_FUEL_CAPACITY" or "CD_DT_SA" are unaffected. I am deliberately not touching anything else in these methods. getString still trims and still throws on a null default for a missing key. getLong and getFloat still catch any exception and fall back to the default, while getInt and getBoolean still do not. Doubles still round-trip through float with about seven significant digits. setLong still unboxes a Long and throws on null. It is tempting to unify the exception handling or to store doubles as long bits, but either one changes observable behaviour or existing stored data, and that belongs in a separate decision.

The same clarity problem appears in the calculators, and I am fixing it in the same pass. In the maximum-range screen, A, B, C and D become fuelRemaining, fuelFlow, desiredReserve and groundSpeed. The intermediate mFrom and mTo strings go away by parsing directly. In RateTime, E20, E21 and E22 become startAltitude, endAltitude and speed. In DistanceTime the typo `rateOfClimbDescennt` is corrected, and `KM` becomes `distance`, because it starts in feet and is converted to mi, NM or Km only depending on the unit. In the checklist migration, `newTableName` actually holds the CREATE statement, so it should get a name that matches its sibling SQL strings. In every case the preference keys, zero checks, constants and statement order remain identical.

Edge cases to watch are accidental shadowing and missed occurrences. A rename that misses one use either fails to compile or, worse, binds to a field with the same name. I need to check that no class has a field called `distance` or `speed` that a local would now shadow unexpectedly. In RateTime, `distance` and `speed` are locals declared in calculateResult, so that needs a careful look. The other files in this sweep probably need the same review.

Tests should pin down that behaviour is unchanged. A value written with setString comes back trimmed. setDouble(51.123456789) reads back near 51.12346. getLong on a key stored as a string returns the default. The calculators should still produce the same displayed results and persist under the same keys, for example DistanceTime with 6000 to 1000 at rate 1000 giving time 5.